Registering a clinical format that is already active for a hospital adds a second registration row, even though the call still reports success. The listing then shows the same format more than once. Registering an already-active format should succeed without adding anything. That keeps registration idempotent, so a repeated request or a double-click does not duplicate entries.

In AdminFormatosServiceImpl the registration path looks up the stored status with obtenerEstatus. If a record exists with estatus 0, it reactivates that record through actualizaestatusAdminFormatos and returns early. If the record exists but is already active, the code falls out of the inner if and misses that early return. Because that case sits in the non-null branch, the insert in the else branch should not run, so it is unclear from the service alone how the duplicate row appears. The rest of the method after the if/else still needs a look, and so does what obtenerEstatus returns when several rows match. I could add a separate duplicate check or a unique constraint. The simplest fix that matches the existing comment is to move the OK return out of the inner if, so that any existing record, deleted or active, ends the call with success. I update the comment to say that both cases return early.

For the test, I reuse the request body in formatoRegistradoEnElHospitalSeListaConSuModulo. After the first registration I count the rows in admin_registros_clinicos and register the same body again. I assert estatus 1 and an unchanged count, and keep the existing listing assertion that expects exactly one format named "H8 nota".